Tests that need stored timestamps to differ, such as the recently-opened-lists test and the favorites test, each advance the Robolectric main looper by hand with their own inline code. The same idiom is copied around and clutters the tests. Each test should state its intent once, through shared test infrastructure, with no duplicated looper plumbing.

Right now recentlyOpenedListsLastOpenedFirst opens document 7, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so that the time recorded for the second open (document 5) differs from the first. Without that step the two open times probably match, and "last opened first" could not be checked. FavoriteTest keeps a package-private later() method that does exactly the same thing. Two copies of one helper invites drift, so I'm moving later() into ScreenTestBase as a protected method that both tests inherit.

In OpenedListsTest the inline looper call becomes later(). The Looper, Duration and static shadowOf imports in this file then become unused and can go. Behaviour stays the same: a one-second idle between the opens, and the assertion still expects "Коловрат" before "Алатырь". Since this is a test-only refactor, the existing assertion is what shows it still holds.